Across the view models, the success and failure callbacks passed to BaseViewModel's handleRequest are named inconsistently: onSuccess, success/error, and requestSuccess/requestExpired. Every call site should use one naming, so request handling reads the same everywhere and stays easy to maintain.

This view model calls handleRequest twice, once after getMeterBookUSer and once after getMeterDateRange, and both pass the lambda under the onSuccess label. Other view models label the same kind of lambda success or requestSuccess. The cause is probably that the helper's parameters were named differently over time. I'm standardising on successBlock and errorBlock. Because these are named arguments, every caller has to move to the new names in the same change, or the callers break. So I rename the labels and leave the lambda bodies alone: resultData is still read, and callback is still invoked with mMeterDateRangeBean.

Other files need the same treatment. ProcessApplyViewModel uses onSuccess. CompensationDamageApplyMeterViewModel uses success/error, and there the error lambda now reads getResultData(). UserPropertiesViewModel uses requestSuccess/requestExpired, and there return@handleRequest true becomes a plain true. The remaining callers across the project still need checking. Compiling the project is the main check. A test could also pin down that the success block runs only on success and that an error block returning true marks the error as handled.